Code that fills the user-data capsule for the global request user-data context picks slots by raw numbers, 0 and 17. Only a comment explains what they mean, so anyone reading or editing it must guess. Slots should be addressed by readable names, as other capsule users are being changed to do.

Right now the integration manager builds a UserDataCapsule and calls setFieldAt(0, new Integer(208)) and setFieldAt(17, DBConstants.REQUEST_GLOBAL_USER_DATA_CONTEXT_ID). A comment nearby says that indexes 0 and 17 select which user data gets loaded. Nothing at the call site ties those numbers to the capsule's layout. If the layout changes, this code would quietly write into the wrong slot. The same cleanup is going on elsewhere, for example ReportTypeCapsule.PARAMETER_SET_CONTEXT_ID and the PKGHCapsule field names. So I'll use UserDataCapsule's named index constants, PARAMETER_SET_ID and PARAMETER_SET_CONTEXT_ID, and leave the values being set as they are.

I still need to confirm that those constants exist on UserDataCapsule and equal 0 and 17. If not, I have to add them. Otherwise the behaviour would change: a different parameter set or context would be loaded through the Base plugin. A check that the two constants resolve to 0 and 17 would hold that in place. Nothing else in the method depends on these slots.